The executor's sync handling declares the sync visitor's in-sync map and orphan set with plain Object element types. If the visitor returns a more specific key or element type, the executor no longer compiles. It should keep working whatever that type is, with unchanged sync and orphan behaviour.

Right now `findOutOfSyncDelegates`, the loop that reports out-of-sync entries to the `IValidationResultBuilder`, and the orphan registration all bind the visitor's results to `Map<Object, SyncContext>`, `Map.Entry<Object, SyncContext>` and `Set<Object>`. Java generics are invariant, so these only accept exactly `Object` as the type argument. If `getIsInSyncMap()` or `getOrphans()` is narrowed to a more specific type, which is probably what is happening, these assignments break. I could name the concrete type here, but that would tie the executor to the visitor's internals. A cast would hide the mismatch. All three places only read: they look up or iterate entries, call `getValue()`, and use the orphan set. So declaring them as `Map<?, SyncContext>`, `Map.Entry<?, SyncContext>` and `Set<?>` is enough and keeps them working with any key type.

The `orphans` local is also assigned in the `else` branch when `visitor` is null. I still need to check that this value fits `Set<?>`. I also need to confirm that later uses only read or call `contains`, because both are fine on a wildcard set while `add` would not compile. The early return on empty delegate elements stays as it is. Tests should show that out-of-sync delegates are still found, out-of-sync contexts still produce validation results, and non-orphan objects are still registered as dependencies exactly as before.